Visibility calls in ReadHistoryFragment use the raw integers 0 and 8 when setting or checking the state of the floating "+1" text views. A reader has to remember that 8 means gone and 0 means visible. The same cleanup is happening in other fragments and views across the project. The visibility code here should use Android's named View visibility values instead, so its intent is clear at a glance and matches the surrounding code. Behaviour must not change. Both "+1" views should still start hidden, appear when their animation starts, and hide again when it ends.

Two floating "+1" text views are managed in this fragment, mAnimPlusTextView and animPlus. Each is created with setVisibility(8), made visible with setVisibility(0) just before startAnimation, and hidden again with setVisibility(8) in an onAnimationEnd callback. The listener on plusAnimation also compares getVisibility() against 8 and returns early when the view is null or already gone. All of this works, but bare 8 and 0 say nothing to someone reading the code. The only hint about their meaning is the comment in onAnimationEnd, and it does not name the constants either.

My fix is to substitute View.GONE for every 8 and View.VISIBLE for every 0 in these visibility calls. The values are identical (GONE is 8 and VISIBLE is 0), so the compiled behaviour stays the same. I considered adding a small helper such as show() and hide() around the view. The call sites are few, though, and the other files in this same sweep, FavoritesListFragment, IconView, AbstractPopupView and LiveVideoActivity, just inline the View constants. Matching that keeps the project consistent and keeps this change mechanical. I also leave the other numeric literals alone: 2130772044 in the loadAnimation calls, the 18.0f text size and the i5 == 0 check that guards showing mAnimPlusTextView. None of them are visibility values, and replacing the resource id would be a separate change.

The condition in onAnimationEnd needs care. Its comment says the view is hidden only if it is still shown and that a null view is left alone. I keep the structure exactly: the null check comes first, then the comparison against View.GONE, with the same early return. Only the literal changes, so short-circuit order and the null guard stay as they are. I also need to confirm that View is imported in this file. The code already references classes such as Animation and Color, and probably uses View elsewhere, but I should verify the import rather than assume it. IconView needed android.view.View added for the same reason.

The rest of the sweep covers FavoritesListFragment, AbstractPopupView, IconView, LiveVideoActivity and further files. After the edits, I want to search this file for any leftover setVisibility or getVisibility call that still takes a raw number. A stray one is easy to miss.

This change has no new behaviour to test. The useful check is that the "+1" animation still behaves the same. After the setup in initViews, mAnimPlusTextView should report View.GONE. When the show path runs with i5 equal to 0, it should report View.VISIBLE. After the animation ends, it should report View.GONE again. The animPlus path should follow the same cycle.